The audio player screen misbehaves around lifecycle changes. Opening it while another track is already playing restarts playback, even though the same situation elsewhere leaves it alone. Rotating the screen replays the intent's track. The repeat button always jumps to "repeat one" regardless of the current mode. The saved shuffle mode is ignored. An empty now‑playing item shows a dangling "listening to" label. Leaving the screen mid‑bind leaks the connection, and the pause blinker and progress updates keep running. These problems should be fixed so playback and the controls reflect the real state.

In onServiceConnected, the code calls playTrack unconditionally when autoPlayTrack is non‑negative or autoPlayOnStart is set. refreshList only starts playback when the service is stopped, or paused on a different playlist. I want the same test here, computed once as canAutoPlay from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). The flags still have to be cleared whether or not playback starts, so auto‑play is used up once per bind and a later reconnect cannot fire it. Putting the guard inside each branch, rather than in the outer condition, keeps that clearing in place.

The replay after rotation has a second cause. In onCreate, autoPlayTrack is read from the starting intent every time, and the intent survives recreation. The comment below it already says auto‑play is only for a fresh launch, so I read the extra only when savedInstanceState is null and use -1 otherwise. The restore path also means playlist may still be null when the asset track‑info task runs. That task reads playlist.folder and assumes it is non‑null. I guard that read and fix the comment, so a null folder just skips the prefix and the bare uri is used.

The repeat indicator handler fixes repeatMode to RepeatMode.OFF before the switch, so the cycle never moves past ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaybackMode has a similar dead branch: mode starts as SEQUENTIAL, so the "if null, look at the playlist" fallback never runs. I want the stored "PLAYLIST_MODE" preference from getAudioPreferences to win, then the playlist's shuffleMode, then whatever default the rest of the method applies. ShuffleMode.valueOf assumes the stored string is a valid enum name. Probably whatever writes that key stores name(), but I should check that.

buildNowPlayingText always wraps its result in R.string.listening_to. Its doc says a null item gives an empty string, but the caller actually gets the label with nothing after it. I return "" when text is empty and format only otherwise. I also reword the doc slightly.

In onStop, unbinding only happens when serviceBound is set. If onStart called bindService and the connection has not arrived yet, bindPending is true and nothing unbinds, so the connection leaks and the next onStart still believes a bind is pending. Unbinding when either flag is set, and resetting both, fixes that. The onStart comment that says the flags reset only after completion needs to match. onStop also leaves the blinker running and progressUpdater posted on timeCurrentView and seekBar, while those views are nulled right after. I stop the blinker, make timeCurrentView visible again so it is not stuck hidden mid‑blink, and remove the callbacks from both views. onServiceConnected restarts the blinker if playback is still paused.

Tests should pin these cases down. Binding while the service plays the same playlist must not call playTrack, and the flags must still end up cleared. Binding while stopped, or paused on another playlist, must start playback. A recreated activity with AutoPlayTrack in its intent must not auto‑play. Repeat clicks should cycle from each current mode. A stored PLAYLIST_MODE should override the playlist's mode. A null item should give "". Stopping before the connection arrives should still call unbindService.